The bind-mobile screen's result callback no longer fits the shared request-callback interface, which now calls the result method onResult instead of onResponse. It also compares request identifiers against an outdated API host. Because of this, the set-phone and send-message results never match. Both should work again.

Right now CheckOldMobileCallback overrides onResponse from ApiRequest.ResultCallback. Its branches compare the identifier against set-phone and send-message URLs on the old group host. The callback interface method is now called onResult. The other callbacks, such as BalanceCallback, UserAccountCallback and CardListCallback, are being renamed the same way. Until this one is renamed too, it does not implement the interface at all. The identifiers the request layer now passes back probably use the unified api host, as the other callbacks' comparisons suggest. So the old strings would never match, and success would fall through silently.

I am only renaming the method and switching both URLs to the api host. The failure path through handleActionResult, the dismissProgressDialog call and the 60-second countdown setup stay as they are. I still need to check that the ApiClient calls for set-phone and send-message really report these exact identifiers. A test should feed a successful result for each identifier and confirm two things. Set-phone should open the bind-new-mobile screen, and send-message should start the countdown and disable the send button.